In the checklist scoring list, three-option entries show the wrong answer when a saved score is reloaded. A saved score of 0 shows as the second option and a score of 1 shows as the first, so reviewers see a different answer than the one they stored. Also, as rows scroll and get recycled, a row can keep score controls from a different kind of entry, such as an extra radio group, the plus/minus control or a points row. Each row should show its saved score correctly and only its own controls.

When a three-option entry is bound, its radio group holds radio_3, radio_1 and radio_0 as children 0, 1 and 2. The saved score is meant to be the index of the checked child. The current branches swap the first two cases: score 0 checks radio_1 and score 1 checks radio_3. Score 2 (radio_0) and the fallback for other non-null scores are already consistent with the index rule. The comment even describes the wrong mapping. I'll make score 0 check radio_3 and score 1 check radio_1, and correct the comment so it states the plain index mapping.

The second problem comes from holder reuse. The comment before the evaMethod switch says each branch hides radiogroup2 or whatever else it doesn't use. That means every branch has to remember every other control, and with radiogroup1, radiogroup2, radiogroup4, myJiajianView, llPoints and llPoints1 that is easy to get wrong, so stale controls leak through. Adding more hide calls to each branch would keep the same weakness. Instead I'll hide all six controls once, before the veto check and the switch, so each branch only has to show its own. The existing hide calls in the veto branch become redundant but do no harm. I'll update the switch comment to match.

A test should bind a three-option entry with scores 0, 1 and 2 and check that children 0, 1 and 2 are the checked ones. It should also bind a holder first for one evaMethod, such as case 3 with the plus/minus view, and then for a different type or a veto entry, and confirm the earlier controls are gone. It would be worth checking that every switch branch really sets its own controls visible, since none can now rely on leftover visibility.